The test Javadoc and comments in LettersTest refer to tracker items such as "Issue 6" and "Issue 18 #7, #8". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so the tests explain themselves. Other test classes need the same cleanup.

LettersTest's class Javadoc starts with "Issue 6:". The comments on adaptersKeepRowsWhenRefreshedWithTheirOwnList and interstitialCloseLeavesTheScreenThatShowedIt start with "Issue 18" item numbers. The rest of each comment already states the behaviour clearly: an adapter refreshed with its own list keeps every row, and closing the ad leaves the editor rather than the list. So I only need to remove the issue prefix and capitalise what remains. I won't rewrite the wording, because the behaviour descriptions are accurate, and keeping them word for word keeps the change easy to review.

The same tags probably appear elsewhere: the issue/job references in MyWorkTest, InfoTest, SplashTest and AiLetterTest, including inline "// issue 17 #18" style comments. I'll search the test tree for "issue" and "Issue" so none are missed. Only comments change. No test logic, annotations, shadows or assertions change, so the tests should behave exactly as before. Running the suite once is enough to confirm that, and no new test is needed.